The Quran page result observer still depends on the project's own null-check and unit-value helper packages. The surrounding view code is moving onto the standard Kotlin runtime and Hilt's view component manager, so this observer is one of the remaining holdouts. It keeps the helper packages alive and mixes two conventions in the same package. I want it to use the standard Kotlin runtime for its null checks and return value. Its behaviour must not change: the same toast on errors, the same failures on missing values with the same names in the messages, and the same audio-ready callbacks.

QuranResultObserver implements Function1 and handles several kinds of page results. In the error branch it fetches the view's Context, checks it with NullChecks.requireExpressionNotNull under the label "getContext(...)", and shows a toast with the error message. In the default branch it checks the incoming DownloadAudioOfVerseParhizgarResponse with NullChecks.requireParameterNotNull under "res". If the ayas list is unset, it calls NullChecks.throwUninitializedProperty("ayas") and then throws null. Both exit paths return UnitValue.INSTANCE.

ManagedFrameLayout in the same package is moving from ComponentOwner and ViewComponentHolder to Hilt's GeneratedComponentManager and ViewComponentManager. The in-house null-check and unit helpers should go the same way. The plain replacements are Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. Whatever consumes this Function1's return value probably expects kotlin.Unit rather than a look-alike singleton.

I am keeping every label string exactly as it is ("getContext(...)", "res", "ayas") so any error text built from them reads the same. I am also keeping the `throw null` after the uninitialized-property call. The Intrinsics method always throws, but the compiler cannot tell that, and the throw keeps the branch from falling through to the list-size comparison.

Other code may still import checks.NullChecks or results.UnitValue. I need to search the project before deleting those packages.

A test should pin down three things. First, the error path still calls onAudioReady with -1, -1, an empty path and loading false, and shows the toast. Second, a response that arrives while ayas is unset throws. Third, invoke returns Unit.INSTANCE on both exits.